A publication query whose maximum result count is set to zero should return a normal page of default size. Today it is not clear this holds, so a caller passing zero might get an empty list and miss documents. This needs to be pinned down.

In DBPublicationRightsTest, documents are created through createDocument and listed through workspace methods that take an offset and a count. Other tests in this class rely on default limits. Nothing here checks what HibernateUtil.queryPublication does when a PublicationCriteria carries setMaxResults(0). Zero could easily be passed straight through as a hard limit and produce an empty result. I still need to read queryPublication to see how zero is handled. The intent is that zero means "not set" and falls back to the default page size rather than meaning "no rows".

I'm adding a test that creates a DBFileDocument named "dbdefaultpage" and builds criteria for DBFileDocument.class with max results zero. It asserts that the result list contains that document. That pins the fallback behaviour without depending on the exact default size. It does assume the fresh document lands within the first default-sized page, which should hold in a small test database. The test needs an assertTrue import. Nothing else in this file has to change.